The nearby parking screen looks up car parks again on every location update, which floods the backend and keeps redrawing the list while the user stands still. Failed location fixes are also treated as real positions, so the lookup can run with bad coordinates. When the screen goes away, the map and the location client are not cleaned up either. Car parks should load once per activation from a valid fix, and both resources should be released.

Right now onLocationChanged forwards every AMapLocation to mListener, updates lat, lng and city, and calls getNearByPark each time. It never checks getErrorCode, so a failed fix still gets passed to the map and into the query. With continuous location this means a network call per tick. I'll return early whenever the error code is not zero. I'll also add a flag that activate resets, so the first good fix after each activation runs the search and later fixes only move the blue dot and refresh lat, lng and city. I could stop the client after the first fix instead, but that would freeze the user's position on the map, so I'll use the flag.

For cleanup, onDestroyView should call mapView.onDestroy. onDestroy should destroy mLocationClient and set it to null, so a new activate builds a fresh one. The lifecycle methods the other hunks leave alone, such as deactivate and the map pause and resume, still need a look so nothing gets destroyed twice. A test should check that several good fixes bring one getNearByPark call, that a fix with an error does nothing, and that a new activate allows one more search.